In LogModel, the payment-list request and the play-game-log request name their parameters as a game name, a game id and a player name. The backend actually wants a server code, and for the log also a role id. The misleading names invite callers to pass the wrong values. The signatures should say plainly what each argument must be, so that the payment list and game logs are requested for the right server and role.

Today getPaymentList2 takes a String called gameName and passes it straight to LogApi.getApi().getPaymentList. writePlayGameLog2 takes gameId and name and passes them, in that order, to LogApi.getApi().writePlayGameLog, going through getDataIgnoreDataNull. The model does nothing to these values beyond forwarding them, so the problem is not behaviour inside this class. It is the contract the names suggest. A caller reading "gameName" or "name" could reasonably pass a display name where the endpoint needs a server code or a role id, and the compiler cannot catch that because everything is a String.

I'm renaming the parameters to serverCode, and to serverCode and roleId, and keeping their order and the forwarding exactly as they are. Reordering or wrapping them in a new type would be a wider change than the need calls for. Because the arguments are positional, no call site breaks. For the same reason nothing flags a caller that really does pass a game name or a player name, so I still need to look at each caller of getPaymentList2 and writePlayGameLog2, and check that LogApi's own parameter names agree. A test should pin down that each method hands its arguments unchanged and in the same order to the matching LogApi call.